The crash report dialog is hard to read and maintain. It extends a base class named e_2. It loads the saved report through i_2 with methods called c, reads the field through l_2, and sends with an unexplained b(). It takes its layout, view ids and strings from separate ReportLayout, ReportId and ReportString holders instead of the app's generated resources. Nobody can tell what the dialog does without tracing those names. The dialog should read plainly, with meaningful type and method names and the app's own R resources. Its behaviour for users must stay exactly the same.

Right now ReportDialog extends e_2. It inflates ReportLayout.dialog and sets the title and icon through ReportId and ReportString. It shows the stack trace only when the ch.ubique.android.ubDiag package exists, and it fills in the email saved last time from the "crashlogger" preferences. On send it commits the email, calls b(comment, email) and finishes. The logic is sound. The problem is only that the names give no hint of what the code does. You have to know that e_2 is the crash-report dialog base, that i_2(...).c(name) loads a persisted report, and that c(l_2.STACK_TRACE) reads a property from it. Someone editing the dialog has no way of knowing that from the class itself.

I want the names to say what they mean. The base class becomes BaseCrashReportDialog, and b() becomes sendCrash(). Loading goes through CrashReportPersister(context).load(fileName).getProperty(ReportField.STACK_TRACE). Those types probably live in the same package or get renamed alongside this file, so I need to check that each rename really lands there with matching signatures. I also need to check that load still throws on a missing file. The surrounding catch (Exception) depends on that to hide the stack trace view.

For resources, the app already generates ch.bk.voteinfo.R, and other screens use R.layout, R.id and R.string directly. Keeping separate ReportLayout, ReportId and ReportString holders only adds another layer to keep in sync. The alternative the code suggests is to keep those holders and just rename the classes around them. That would leave two ways of naming the same resources. Importing R is simpler. It does mean the layout dialog, the ids title, icon, stackTrace, email, send and comment, plus the string titleWithAppName, must exist under those exact names in the app's resources. The old holders can go once nothing else refers to them. That still needs a search across the project.

Behaviour must not move. setFinishOnTouchOutside(false) stays. The NameNotFoundException fallback for the title and icon stays. The email key remains "acra.user.email" in the "crashlogger" preferences, so emails users have already saved keep being prefilled. commit() stays synchronous, so the email is stored before sendCrash runs and the activity finishes. I'll update that comment so it names sendCrash instead of b(). The REPORT_FILE_NAME extra key is unchanged, so whatever launches the dialog needs no edit.

A test should open the dialog with a real report file and confirm a few things. The title includes the application label. The stack trace view is gone when the diagnostics package isn't installed. It shows the STACK_TRACE property when that package is installed. Pressing send with a comment and email stores the email under "acra.user.email", calls sendCrash with those two strings in order, and finishes the activity. Opening the dialog a second time should show the stored email already filled in.